The weight, length and inch conversions in the metric converter wrap each parsed number in an explicit cast to double before multiplying it by the conversion factor. That cast adds noise and does nothing. It should be dropped, and every converted value must stay exactly as it is now.

Each conversion parses the matched text with Integer.parseInt and casts the int to double. It then multiplies by a double literal: 0.45359237 for pounds, 0.3048 for feet, 2.54 for inches. The result is truncated to int for pounds and inches and narrowed to float for feet. Java's binary numeric promotion already widens an int operand to double when the other operand is a double literal, so the inner cast does nothing. It only makes the reader wonder whether it guards against something. Every int value converts to double exactly, so even values near the int limits give the same product either way. I remove just the inner cast. The outer (int) and (float) casts stay, because they set the truncation and the float formatting that the comments describe.

The replacement logic with indexOf and the at offset is untouched. A test should pin the documented results so that any change in behaviour shows up: 95 lb gives 43, 65 lb gives 29, 10 ft gives "3.048" and 20 in gives 50. A large input would also confirm that nothing drifts.